If the photo list is paused while it is still scanning the media store for an album's photos, that scan appears to be cut off, and after resuming the grid can stay empty even though the album has photos. Resuming should start the scan again so the photos always show. A test should prove that a pause during a scan doesn't leave the screen blank.

The existing tests host an ImageListFragment, add rows through addPhoto, and poll with waitFor until the grid adapter has items. None of them can stop the scan partway, so none covers a pause that lands while the query is still running. Probably the fragment cancels or drops its background load on pause and never starts it again on resume. That path in the fragment still needs a look. To reproduce it reliably I need the query to stop at a known point, not rely on timing. So the test MediaStoreProvider gets a static volatile CountDownLatch named hold and a Semaphore named held. While hold is set, query releases held and then waits on the latch. The test acquires held, which means the scan is in flight, and only then pauses. I avoid sleeps because they would make the test flaky.

The host() helper can't pause or resume, so I drive an ActivityController myself and add the fragment with commitNow. Order matters: I clear hold before counting the latch down, so the query run again on resume does not block as well. The test should require that after pause and resume the grid ends up with exactly one item for the single photo added.